The payload class holding a device's advertising and install identifiers is called DeviceInfo2. The name says nothing about what it holds, and it is easy to confuse with DeviceStaticInfo. Give it a name that states its role so that readers of providers and UserRequest understand it.

This provider builds its device model for each call, because the values change at runtime. It reads adid, a gaid that prefers the QA override from getQaGaid, uuid and the other identifiers from storage, and passes them positionally to the DeviceInfo2 constructor. The "2" suffix is unclear and hides the class's purpose. UserRequest already names its field "identity", which points to the better name. A pure rename to DeviceIdentity is the least risky fix. Reshaping or merging the class with DeviceStaticInfo would touch serialization and call sites for no gain.

The constructor's argument order differs from its field order, with uuid before idfa and idfv before igawId, so I keep every argument exactly as it is. Here only the import, the local type and the constructor call change; the variable name stays as is. DeleteRestartModelProvider and UserRequest get the same rename. Other references to DeviceInfo2, including tests and reflection or proguard rules, probably need a search. Tests should confirm that the serialized JSON is unchanged.